The Compose screen code for the translate keyboard, plus the dialogs, selectors and history items built alongside it, refers to core runtime types by unclear names. The composition-local map is G.o0_2, mutable state is G.d0_2, and the view model's snapshot state is G.k0_2. Neighbouring code already uses readable names such as runtime.Composers and runtime.ComposeRuntime, so these leftovers make the UI hard to read and review. I want these types referred to by descriptive runtime names everywhere they appear, with no change in what any screen does.

In the keyboard screen content, every layout block follows the same pattern. It reads composer.compoundKeyHash, takes composer.currentCompositionLocalMap() into a local typed G.o0_2, and then materializes the modifier. That pattern covers the column, the rows and the button row. Separately, this.listener is cast to G.d0_2 before the remembered actions are built. The view model's inputText and submitting fields are read through locals typed G.k0_2, and their getValue() results feed the text field and the enabled check for the button. None of these names says what the type is, while the surrounding calls already use readable names like runtime.Composers.Empty, runtime.SnapshotPolicy and node.ComposeLayoutNodes.

The need is purely readability. Someone following the enabled condition (not loading, not submitting, input not blank per H1.f.n0) has to guess what G.k0_2 is before they can trust that getValue() returns the snapshot value. I'll use runtime.LocalMap for the composition-local map, runtime.MutableState for the listener and the other state holders, and runtime.SnapshotMutableStateImpl for the view model's inputText and submitting fields. The last two are kept distinct because the view model fields are probably declared with the concrete implementation type, not the interface. I still need to check TranslateViewModel's field declarations so the local types match exactly.

I could leave the names and add comments at each use, but Java has no type aliases, and comments drift from the code. Renaming the types at their declaration and updating every reference keeps a single source of truth. It also matches how runtime.Composers and runtime.ComposeRuntime are already named. Only local, field, parameter and cast types change. Control flow, group keys such as 304308808 and the startReplaceGroup/endGroup pairing stay exactly as they are, so composition behaviour should be identical.

The other classes share these types and must move in step, or they won't compile. EditDialogContent takes two G.d0_2 constructor parameters and stores them as fields. SubscriptionContent has a G.d0_2 codeState in both of its constructor overloads. LanguageSelectorContent holds $selectedText. HistoryListItem holds expandedState and selectedState. Each of these also has its own currentCompositionLocalMap() local. Whatever constructs these objects passes state created elsewhere, so those call sites and the view model need a look too.

For edge cases, the cast of this.listener to the state type must still hold for every construction path of the keyboard content. The same goes for HistoryListItem, whose comment says one cast relies on the mode 1 constructor. The rename doesn't touch which constructor runs. The existing comment about the remembered actions being keyed on nothing describes current behaviour. That concern is separate from naming, and I'm not altering it here. SubscriptionContent's composer.changed(mutableState) check compares instances, so a type-only rename leaves its recomposition behaviour intact. I also want to confirm that SnapshotMutableStateImpl actually exposes getValue() with the same semantics, which it probably does as the concrete state class.

The first test is a clean compile across all affected files, since any missed reference fails there. Beyond that, a UI test should pin down the button's enabled state. It should be disabled while loading, disabled while submitting is true, disabled for blank input, and enabled otherwise. Typing in the field should write back through the remembered callback into inputText. A short check that the edit dialog, language selector and history item still read and update their state would cover the shared classes.